Opening a page that lives in an applet subpackage, for example navigating to /sub/pages/more, does not work today. The page's HTML loads right away, before the subpackage is in place and before the service has run that package's scripts, so the page starts with nothing behind it. Such a page should load only after its package is present and the service has run its scripts.

Today createPage builds the file path under the applet's source path and calls page.load on it right away. For a subpackaged applet the page probably comes up before the service knows about its logic. My plan is to keep that direct load when the data source's preload controller says preloading is off. When preloading is on, I ask the controller for the packages behind the path. On success, back on the UI thread, I hand them to the host's notifyServiceLoadPackageJs and load the page from its completion. On error I report through onGetPackageFailed. Either way createPage still returns the page at once, so callers keep working with it while the load is pending.

A test should navigate to /sub/pages/more and wait for the service to receive an injectHtml script that references sub/app-service.js. It should check that the page WebView has loaded no URL yet. Then it answers injectHtmlCallback with the callback id from that script and checks that the WebView ends up on sub/pages/more.html.